The dialog manager implementation class in the dialog_manager library is being renamed to ZenbeVoDialogManager, so code that still casts to DialogManagerImpl no longer compiles. The gifting callback and the other fragments and actions that cast getDialogManager() results must follow the new name. Showing, dismissing and registering dialogs must behave exactly as before.

Today GiftingCallback casts the result of getDialogManager() to DialogManagerImpl in two places. One is in the branch for kind 1, where it shows the "dialog:cancel_gifting" error dialog. The other comes after the progress bar is hidden, where it shows the "dialog:verify_recipient" verification dialog. The library now exposes this class as ZenbeVoDialogManager. Since these are hard casts, they fail to compile until both the import and the casts use the new type name. I'm renaming the references rather than adding a typealias or some compatibility shim. That keeps the call sites consistent with the library and leaves no stale name behind. I'm not widening the casts to an interface either, because the calls made here (show) and elsewhere (dismiss, dismissDialogs, register, registerHandlers) may only exist on the concrete class, and I'd need to check that first.

The same mechanical swap goes into the other callers: the reservation confirmation action, AccountFragment, email verification, the payment result handler and PaymentMethodsAction, WalletFragment and CheckoutFragment. Comments that name the old class get updated too. A full project compile plus a quick run through the gifting cancel and verification dialogs should confirm nothing else changed.